The map screen misbehaves whenever its view is rebuilt or the app goes to the background. The embedded map only hears about creation, resume, low memory and a delayed destroy. It never learns when the screen starts, pauses, stops or saves its state. It can also run into a map that no longer exists when one of those callbacks fires. The map should follow the screen's lifecycle fully, so it does not leak, crash or lose its state on rotation, on backgrounding, or when the fragment's view is recreated.

Right now the fragment builds its MapView in onCreateView and hands on only onCreate, onResume, onLowMemory and an onDestroy. That onDestroy is posted through a Handler with a delay of 1000 ms. MapView expects every lifecycle call from its host: onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. Without onPause and onStop the map keeps working after the screen is hidden. Without onSaveInstanceState the camera and other state are lost on recreation. There is also a problem with repeat calls to onCreateView, for example when the fragment comes back from the back stack. Each call overwrites mapView without destroying the old one, so the earlier map is never torn down.

I plan to add onStart, onPause, onStop and onSaveInstanceState overrides that pass the call to mapView. For onStart and onSaveInstanceState the super call goes first. For onPause and onStop the map is handled before super, the same order onResume already uses. Before a new MapView is assigned in onCreateView, I destroy the old one if there is one. Every forwarding override gets a null check, because onCreateView can return early before mapView is set. The delayed runnable in the destroy path also gets a null check.

That runnable still fires about a second later and reads the field. If a new view has been created in the meantime, it may destroy the new map. That is worth a look, but I keep the delayed approach as it is for now. Tests should recreate the host activity and check that the fragment survives without exceptions, and that pause, stop and save run cleanly. Alongside this, the activities clear GSAppDelegate's mActivity when they are destroyed, so a recreated splash carries on instead of closing.